ThemedFragment, the base class that applies the saved screen theme to every fragment, extends a class named `h` and overrides methods named `n()` and `o()`. It also calls `g()`, `h()` and `m()`. These names are unclear, and they probably do not line up with the support library's Fragment API. So the theme and keyboard-hiding behaviour may never hook into the real lifecycle, and the subclasses cannot be read or run under a Robolectric launch of ActivityMain. The class should be a normal support-library Fragment. On resume it should apply the theme, and on pause it should hide the keyboard.

Right now ThemedFragment extends `android.support.v4.app.h`. Its `n()` override looks up `layoutBackground` inside `m()`, stores `g()` as the context and calls `refreshTheme()`. Its `o()` override takes the focused view from `g()` and hides the soft keyboard through the InputMethodManager. `loadColours()` falls back to `g()` for the context. The tag check that keeps a TextView's own colour reads the exclude string through `h().getString`. The class comment even says the behaviour starts "when n() is called". Going by how they are used, these names probably stand for the activity, the resources, the root view and the resume and pause callbacks. Against a normal support-library Fragment, `n()` and `o()` would probably never be called by the framework, and `@Override` would not even compile.

I am mapping each one to its real counterpart rather than adding helpers that keep the short names. The subclasses, such as ZonesHelpFragment and ProgramTimesFragment, already override `a(...)` and `n()` and call `h()` and `g()`, so they need the same renaming in step. They should move to `onCreateView`, `onResume`, `getResources()` and `getActivity()`, which means the base class must offer exactly those names. The class comment has to say `onResume()` as well. Behaviour should stay the same apart from the names. `onResume` still casts `getView()` to ViewGroup before `findViewById`, so a fragment without a view would still fail there, just as it does now. `onPause` still does nothing when nothing has focus.

A test should start ActivityMain with Robolectric. It should show a ThemedFragment subclass and check that the stored colours reach the `layoutBackground` group on resume. It should also check that a TextView tagged with `excludeColourToggleString` keeps its own colour, and that pausing with a focused input runs without error.